The coroutine bodies, such as ResetErrorStateJob and its siblings, pass and return the unit value through an opaque alias, o3.y_2.a. Readers cannot tell it means "no result". Every such site should use Kotlin's standard Unit value directly, so the code reads plainly and stays consistent.

Today ResetErrorStateJob.k builds a fresh copy through m and calls o on it with o3.y_2.a as the argument. After clearing errorState, o also returns o3.y_2.a. From its use in k and as the return value of o, that name probably stands for the unit singleton. Nothing at the call site says so, though. I want kotlin.Unit.INSTANCE named explicitly. I am swapping the reference, not adding a local helper or constant, because the standard singleton is already what callers expect.

The same pattern repeats across many sibling classes, including NoteOrganizer, SaveNoteJob, StartNoteJob with its early returns, FlushAction, and KeyboardUtils.rememberDefaultState. All of them need the same swap. It is only safe if o3.y_2.a really is the same object as kotlin.Unit.INSTANCE, and I still need to check that. Any identity comparison against the old reference should be grepped as well. A test should check that o returns kotlin.Unit.INSTANCE and still sets errorState to null.